The data layer has two repository classes, TopicRepository and TopicRepository2, and activities and presenters use one or the other with no clear reason. ThesaurusDetailActivity is one that still depends on TopicRepository2. Every caller should use the single TopicRepository, so that record and word-state access goes through one class and the duplicate class can be retired.

ThesaurusDetailActivity keeps a recordRepository field typed as TopicRepository2 and builds it with new TopicRepository2(this) during setup, right after bindViews and applyStatusBarColor. Other screens (CultureDetailActivity, BaiTestActivity) and the review, bookmark and stats presenters do the same, while PremiumActivity and PronunciationActivity hold both types at once. With two near-identical repositories, every fix has to be made twice. I am merging callers onto TopicRepository. I am not keeping TopicRepository2 as a thin alias, because that would leave the same split in place. This assumes TopicRepository accepts a Context constructor and provides every method these callers use on recordRepository. I still need to check that its method signatures and behaviour match for each call site in this activity.

In this file the change is limited to the import, the field type and the constructor call. The field name stays, so no call site changes. The other screens and presenters need the same switch. PremiumActivity and PronunciationActivity also drop their now-redundant TopicRepository2 import. Once nothing references TopicRepository2, it can probably be deleted. A test should open the thesaurus detail screen and confirm that saving and replaying a voice record still persist and load as before.